The one-argument `parseObject(String)` on `SimpleDateTimeXmlFormat` fails even for a well-formed date string such as "2012-10-01T09:30:00". It should return the parsed date, as any `java.text.Format` should. Callers then get a working convenience method and don't have to build a `ParsePosition` themselves.

Right now `parseObject` takes the text from the position's index onward and hands that substring to the synchronized `formatter`. It returns the `Date`, or null on a `ParseException`, and it never touches the `ParsePosition`. The `Format` contract treats an unchanged index as a failed parse. So the inherited single-argument `parseObject(String)`, which starts at index 0, throws even though the date parsed fine. The fix is to move the index to `source.length()` after a successful parse. The whole tail from `idx` to the end is consumed, because trailing text must be part of the date.

I'm keeping the substring approach instead of the formatter's position-taking `parse` overload. That overload could stop early and accept trailing junk, which the existing comment rules out. On failure the position stays untouched and null comes back as before. A null `pos` still needs a look: `parseObject("yesterday", null)` already returns null through the failure path, but a successful parse with a null position would now fail on `setIndex`.

The Javadoc should say the index moves to the end on success. The test should pin down that `parseObject("2012-10-01T09:30:00")` equals the expected date, alongside the existing offset and failure cases.